Calling unbind() on the LineToAdd view binding always throws "Bindings already cleared.", even on its first call, and the bound tvWording field is never released. Unbinding should work once, clear the bound view, and throw only on a repeated call.

Right now the LineToAdd_ViewBinding constructor looks up tvWording via Utils.findRequiredViewAsType and assigns it to the target, but it keeps no reference to the target. Because unbind() has nothing to clear, it unconditionally throws IllegalStateException("Bindings already cleared."). Any caller that unbinds during teardown therefore crashes on the first call, and the TextView reference stays on the LineToAdd instance, probably keeping the view alive longer than intended.

I'll store the target in a private field in the constructor and follow the usual ButterKnife unbind pattern. That means reading the field into a local, throwing only when it is already null, nulling the field, and then setting target.tvWording to null. I'm keeping the same exception message so a double unbind still reports the same way. I also need to update the constructor's doc comment, which currently says no target is kept. A test should check that the first unbind() succeeds and leaves tvWording null, and that a second call throws.